Screens built on the shared base activity with the custom title bar do not draw their content behind the status bar. Because the status-bar setup replaces the window's flags, the edge-to-edge look set up earlier is lost. Pages should lay out under a light, transparent status bar.

Right now `setStatusDark()` assigns `window.decorView.systemUiVisibility` to only `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `SYSTEM_UI_FLAG_LAYOUT_STABLE`. `initCustomTitleConfig()` calls it, and the comment there already says the assignment wipes whatever onCreate set. So any request to lay content out behind the status bar is dropped. The window then reserves the status bar area, and the custom title does not extend under it.

The smallest fix is to include `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` in that same assignment. The other option is to OR into the existing value, but that would keep unrelated flags around and make the result depend on call order. An explicit full set stays predictable. I also have to update the comment in `initCustomTitleConfig()` so it lists all three flags.

Every caller of `setStatusDark()` now gets fullscreen layout. Subclasses that rely on the system inset, or that don't pad their title for the status bar height, probably need a look so content doesn't end up under the status bar.

A test should check that after `initCustomTitleConfig()` the decor view's visibility has exactly the light-status-bar, layout-stable and layout-fullscreen bits set.